The spinner selection listener uses meaningless parameter names such as `spinnerdialogpresenter`, `adapterview`, `i` and `l`, plus a redundant `index` copy. This makes the selection logic harder to read than it needs to be. It should read clearly with conventional names, and its behaviour must not change.

ItemSelectionListener stores its SpinnerDialogPresenter in `outer`. In onItemSelected it clears `outer.state.selection`, copies `i` into a local `index`, casts the item at that position to NamedCode and selects its code. The logic is fine. The trouble is the names: `i` and `l` hide that these are the position and row id, and the `index` copy adds nothing. I'll rename the parameters to parent, view, position and id, the usual Android names for these callbacks. I'll pass `position` straight to `items.get`, drop `index`, and write the local as `namedCode`. onNothingSelected stays empty, with only its parameter renamed.

This is a pure rename with no behaviour change. Clearing before selecting stays, so only the new code is selected, and the NamedCode cast stays, so a non-NamedCode item still fails the same way. The same naming cleanup is going through sibling classes at the same time, such as MainThreadCallback6 and TimestampAdapter, so this file should match them. Existing behaviour tests should pass unchanged. Such a test should confirm that choosing a position leaves exactly that item's code selected.